The NotificationListNetworkGatewayImpl_Factory, like its sibling factory classes, is typed against an opaque interface named e_2 from the hq package, which says nothing about its role. That makes the wiring hard to read and keeps these factories apart from the standard Dagger runtime contracts. They should declare their real roles as a Dagger factory holding Dagger providers, with the same construction and get behaviour as today.

Today NotificationListNetworkGatewayImpl_Factory implements hq.e_2, keeps its networkDataSourceProvider and gsonProvider as e_2, and accepts e_2 in both its private constructor and the static create method. One type, e_2, serves for both the factory and its providers. That hides the difference between "I produce a gateway" and "I supply a dependency", and the intent of the name is unclear. Dagger already has both roles in its runtime: dagger.internal.Factory and dagger.internal.Provider. So I will have the class implement Factory, and I will type the fields and parameters as Provider. A local wrapper interface would only move the unclear name somewhere else.

The body of get, the casts and the call shape of create stay as they are. The class Javadoc still holds, because each get call resolves both providers and builds a new gateway. The other factories need the same edit: ShareFileUpdate, MusicBrowse, FebBoxResponseParser, MovieListJsonPort, MusicChooseFilesUiPort, PlaylistStackNav and ActorListHostPort. Callers that pass e_2 instances into create probably have to change as well, and I still need to check them. A test should pin down that create with two Providers yields a Factory, and that each get call returns a distinct gateway built from the current provider values.